The two Modbus frame builders in DavellUtils, CreatData and CreatTimeData, are hard to read. CreatData's parameters are called i, j, i2 and i3, so callers can't tell which argument is the function code, the register, or the high and low data bytes without reading the body. The byte array is named bArr, and the parameter i is silently reused as the loop counter, which needed an apologetic comment. I'd like both methods to read clearly, with meaningful names and no reused parameter. The produced hex strings must stay exactly the same.

Right now CreatData(int i, int j, int i2, int i3) builds a ten-byte array, bArr. It fills the first six bytes with 1, i, 0, j, i2 and i3. Then it appends the two bytes of MyApplication.Modbus_CRC16 over those six bytes, low byte first. It hex-encodes the first eight bytes into a 16-character lowercase string, padding single digits with a leading zero. The loop `for (i = 0; ...)` assigns to the parameter i. That only works because i was already copied into bArr[1], and a comment exists just to say so. CreatTimeData does the same sort of thing over thirteen bytes: a fixed header of 1, 16, 0, 8, 0, 2, 4, then hour, minute, second and week from TimeUtils, then the CRC at positions 11 and 12.

Nothing is functionally broken. The problem is that the names hide meaning. The Javadoc already describes the frame as "1, i, 0, j, i2, i3", and a reader has to map those letters to Modbus fields on their own. I'll rename the parameters to function, register, high and low, and update the Javadoc to match. I'll rename bArr to frame in both methods. I'll also declare a fresh `int i` in the CreatData loop so the parameter is never reassigned, and drop the comment that explained the reuse. Java parameter names don't affect callers, so no call sites need to change. Only the method body and its doc change.

I could also pull the shared hex-encoding loop and CRC append into a helper, since both methods repeat them. I'm not doing that here. It widens the change, and keeping the structure identical makes it easy to check that the output is unchanged. I'll also remove the `(byte)` casts on constant literals such as 1, 0, 16 and 4. Java allows assigning an int constant that fits in a byte to a byte element without a cast, so the stored values are the same. The casts on the int parameters and on the TimeUtils values have to stay, because those aren't compile-time constants. Their truncation to the low 8 bits is the behaviour the Javadoc promises.

A few edge cases stay exactly as they are. Arguments above 255 or negative still keep only their low 8 bits. The CRC is still computed twice over the same six or eleven bytes. The arrays stay sized 10 and 13, even though CreatData only encodes eight bytes. The masking with `& 255` before Integer.toHexString is what keeps negative bytes from turning into long "ffffff.." strings, and it stays in place.

A test should pin the exact output of CreatData for a few inputs. Those should include values that need zero-padding, like 5 becoming "05", values above 127 like 200 becoming "c8", and an argument above 255 to confirm truncation. Each result should be checked for length 16 and for the CRC byte order. CreatTimeData depends on the clock, so at minimum a test should check its length of 26 characters and its fixed "01100008000204" prefix.